In the technology picker, ticking a technology while the list is narrowed by a search and then clearing the search leaves ticks on the wrong rows. The tick seems to follow the row position, not the technology. Each technology should keep its own tick through searching and clearing, so users can see what they are about to add. The test helper should cover this.

The test helper pickTechnologies currently follows into SearchTechActivity, waits for names, clicks each named row's checkbox and taps Add. It never searches, so it cannot catch the fault. SearchTechAdapter reports checks to the listener but does not store them, and bind only sets the name. A recycled row therefore keeps whatever checked state its view had before. The fix in the adapter is to keep the tick on TechnologiesMode.isSelected and have bind set the checkbox from it. The flag goes outside the constructor so data-class equality stays by id and name. AddEmpTaskAdapter has the same problem and gets the same treatment, along with its test.

For the helper, I add a `search` parameter that defaults to empty, so existing callers behave the same. The helper types the search, ticks the names among the filtered rows, then clears the search. It asserts that the ticked rows' names, sorted, equal the sorted `names`. Sorting makes the check independent of order. The assertion pins the regression: after the list widens again, exactly the chosen technologies show ticks, and nothing else does. ProjectsDetailsTest then picks "Swift" by searching "sw".